The statistics screens (ranking, report percentages, wrong questions) and a few teacher account calls load data straight from the network. Yet they go through a helper whose name suggests database-backed caching, and the API mixes two response wrapper types. We want one clearly named, shared way to turn a single network response into a loading/success/error Resource, so these loaders are easy to read and behave the same.

Right now loadRanking, loadReport and loadWrongQuestions each build an anonymous NetworkBoundResource2 and override only loadFromDb, which actually issues the API request with UserSession.getToken(). Nothing is cached or saved. The full database-bound resource used for login, with its insert into the teacher DAO, is the wrong fit here. So I'm adding a small dedicated base class and switching these loaders to it, along with verifyPhoneCode and changePassword in TeacherRepository. I'm also aligning the affected TeacherApi methods on ApiResponse rather than ApiResult.

The new class publishes loading(null) first and then calls loadFromDb from its constructor. It handles only the first emission, then detaches the source. On a successful response it runs processResponse on the background scheduler and delivers success on the main thread. A failure in processing yields success(null), not an error. An unsuccessful response gives error with its message, and a null response gives error with a null message. Equal values are not set twice. Because loadFromDb runs during construction, I'll probably need to check that the captured parameters in the anonymous subclasses are already available at that point. Tests should pin down the loading-then-success order, the error message pass-through, the null-response case, success(null) on a processing exception, and that later emissions are ignored.